The article reader that steps through news items (previous/next) is hard to maintain because the data classes and getters it uses have names unrelated to what they hold. An article's id is read through things like `getLevel`, `getFilePath`, `getBankName` or `getUsername`. Its type is read through `getAddress`, `getFileSize`, `getHolder` or `getPhone`, depending on which list the screen was opened from. The code needs a comment just to explain this mapping.

The goal is for the model types and accessors to say what they are: a column, a VOD item, a search result, a section item, with an id and a type. The reader's behaviour must stay exactly the same.

Today the news reader works out `articleId` four different ways, one per value of `newsMode`. In the "yes" mode it casts `HomeActivity.columnList` entries to `LoginResponse` and their items to `Reminder`, then turns the int from `getLevel()` into a string. The VOD mode casts `NewVodActivity.items` to `FileRecord` and takes `getFilePath()`. The search mode casts `NewUserSearchActivity.results` to `BankAccount` and takes `getBankName()`. The default mode casts catalog items to `UserInfo` and takes `getUsername()`. The next and previous handlers skip any entry that is not an article. They test for the string "article" through `getAddress`, `getFileSize`, `getHolder` and `getPhone`. The list field holding fetched articles is typed as `Event`.

Nothing here is broken at runtime. The problem is that every one of these names misleads the reader. The comment above the next handler exists only to translate them, and anyone editing this screen has to keep that translation in their head. The same model classes are shared with `HomeActivity`, `NewVodItemClickListener` and the API client tests, so the confusion spreads across the whole app.

I'm choosing to rename the model classes and their accessors rather than keep patching comments or add a small adapter that maps each type to an id and a type. An adapter would leave the wrong names in every other caller. Renaming at the source fixes every call site at once. Column entries become `HomeColumn` with `ColumnItem` children, VOD list entries become `VodListItem`, search results become `VideoEntry`, catalog children become `SectionItem`, and `Event` becomes `NewsArticle`. Each item then exposes `getId()` and `getType()`, so the four branches read the same way. The explanatory comment can shrink to a note that the type comes from `getType`.

The renames must keep values and types exactly as they are. The column item id is still an int, so `Integer.toString` stays around `getId()` in that branch. The other three ids are already strings and are assigned directly. The boundary checks are untouched. "Next" stops at `size()-1` and "previous" at index 0 with the existing toasts. The loops still scan forward from `currentIndex+1` or backward from `currentIndex-1`, and they leave `currentIndex` alone when no later or earlier article exists. The casts must still match what the static lists actually hold. If `HomeActivity.columnList`, `NewVodActivity.items` or `NewUserSearchActivity.results` are filled elsewhere with the renamed types, each cast here must name the same class, or the mismatch only shows up as a `ClassCastException` at runtime.

Other files have to move in step. `HomeActivity` declares the channel, guide, news, title, section and pending-image lists with the old types. `NewVodItemClickListener` reads title, type and id from `FileRecord`. `ApiClientTest` asserts fields through the old getters. Anything else that parses server JSON into these classes probably needs a look too, because the field mapping must still fill the same data under the new accessor names.

For tests, the API client test should pin the shapes down under the new names. For example, it should check that the first home column's name is "新闻", that its first item's id is the int 1001, and that its third item's type is "article". Section ids should still come through as strings such as "2001". Those checks show that the rename moved no data between fields. For the reader itself, I'd check that stepping next and previous over a mixed list lands only on article entries and loads the same ids as before.